The playlist manager service never calls the broadcast manager's standard send method. Every place that reports a playlist as saved, loaded, expanded or failed calls a method named `a` instead, and it is unclear what that method is. It is probably not part of the broadcast manager's real API, so the code may not build, or receivers may never get the events. Screens that wait for the playlist to load or save would then hang. Every one of these notifications should reliably reach registered receivers, with the same actions and extras as today.

In this service, each outgoing notification builds an Intent, sets the action and the default category, and adds extras. Depending on the case these are EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. The intent is then handed to `broadcaster.a(...)`. That covers the saved broadcast, the general status broadcast, whose filename and playlist id are both optional, and a successful load. It also covers a failed load, which the comment says carries STALE, NOT_FOUND or ERROR_LOADING, and the result of an expansion. The name `a` tells me nothing. The `broadcaster` field is probably a local broadcast manager, whose documented delivery call is `sendBroadcast(Intent)`. So the fault is the method being called, not how the intents are built.

I could hide the call behind a small helper in the service, but that only moves the same unclear call to one place. The sibling playlist manager classes use the same pattern and need the same fix. The simplest consistent approach is to call `sendBroadcast` directly at each of the five sites here and leave the intent building alone. I must keep the current order: `currentPlaylist` is assigned before the broadcast goes out, so a receiver that reads the current playlist sees the new one. The other playlist manager classes need the same replacement, and I should search for any remaining `.a(` calls on broadcast managers elsewhere.

A test should register a receiver for each action and drive load, save and expand through the service. It should check that the intents arrive with the expected status, filename and playlist id, including a failed load with no playlist id. It should also check that the current playlist is already updated when the success broadcast is received.